When the app starts for a signed-in user whose migration fails, for example because the first sync it runs hits a server with a newer API version, the start is not known to route to login. It should land on the login screen, not the controller. This needs a test that pins it down.

StartTest already checks that a normal start from BootstrapActivity hands over to ControllerActivity. It does not cover a start where the migration fails. I want to pin down that the bootstrap then hands over to LoginActivity_, so a user is never left on a broken controller screen. Whether the current bootstrap code already does this still needs a look. The test itself only asserts where the start ends up.

To set up the failure, I add an account on the test server, sign in through TestServer, and mark onboarding as done in the "default" SharedPreferences. That way the only thing that differs from the happy path is the server. Then I set the server's apiVersion to 2, so the first sync the migration runs fails. I reuse the startedFrom helper and compare the component class name with LoginActivity_, the same way the existing test checks for ControllerActivity. No other code needs to change for this test.